The pending-drop completion code switches on the dropped item's type using the bare numbers 1, 4 and 5. It also assigns 5 as an item type and passes -100 as a container when it shows the KK action picker. A reader cannot tell which shortcut, widget or container each number means without looking elsewhere. Constants drifting out of sync with these literals would break drops without any warning. The branches, the assignment and the container argument should refer to the launcher's named item-type and container values, with behaviour unchanged.

Right now `run()` in `CompletePendingDropRunnable` switches on `pendingInfo.itemType`. Case 1 hands the component to `processShortcutFromDrop`, case 4 calls `addAppWidgetFromDrop` with the span of the dropped item, and case 5 builds a fresh `PendingAddKKWidgetInfo`, sets its type to 5 and copies span and min span from the dropped item. Further down, when `appWidgetId` is -1002, it calls `GestureActionUtil.showKKAction` with -100. These values are the launcher's favorites item types and the desktop container id, spelled as raw literals. I want `LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_APPWIDGET`, `ITEM_TYPE_KK_WIDGET` and `CONTAINER_DESKTOP` in their place, so the intent reads directly.

Switching on the constants is fine only if they are compile-time constants (static final ints), so I still need to check that in `LauncherSettings.Favorites`. I also need to confirm their values really are 1, 4, 5 and -100, or the dispatch quietly changes. The comment "Only types 1, 4 and 5 are handled" keeps the numbers, and that is accurate if the values match. I am leaving the widget-id sentinels -1002 and 8087 and the span handling alone, because I have not confirmed named values for those here. The same cleanup is happening for the wallpaper request code in `WallpaperPickerRunnable`, which now uses `Launcher.REQUEST_PICK_WALLPAPER`.

A test should drop a shortcut, an app widget and a KK widget and check that each one reaches the same launcher method as before. It should check that the KK item's type and spans match the dropped item. It should also check that the -1002 path passes the desktop container.